On the BBM detail page for a skill/sale item (type 3), the praise button does not work as a toggle. A user should be able to like a skill, see the label change from "赞" to "已赞", and then tap again to take the like back. The server's like count must follow along, so that likes are recorded and can be undone.

BBMDetailActivity opens from a component URI carrying type and gid. The bbm_detail_praise view with its bbm_detail_praise_tv label should reflect whether the signed-in user has liked the item. For a skill opened with type=3, I suspect the praise click is either not wired to the sale like endpoint or never flips back to an unlike. The existing tests in this class already cover help items and their expiry display, but nothing exercises likes on a sale. I want the click handler to pick like or unlike based on the current state and to update the label only after the server confirms. That way the label and the server count cannot drift apart.

The other files, meaning the handler and probably the fake server's like tracking that server.likes relies on, still need a check. The test should pin down the full round trip. The label starts as "赞" once the title loads. One click leads to "已赞" with server.likes("sale", skill) at 1, and a second click returns the label to "赞" with the count at 0. Checking the count stops a purely cosmetic toggle from passing.